The builder classes for the message types in messages.proto have been renamed, and LabelRecord still refers to its old builder, LabelRecordBuilder. The package no longer builds until LabelRecord points at its builder's current name, matching the sibling message classes.

LabelRecord names its builder in two places, and both must agree. It is the second type argument to GeneratedMessageLite, and it is the object that case 4 of the dispatch switch creates. Case 3 returns a new LabelRecord and case 5 returns DEFAULT_INSTANCE. Both places still say LabelRecordBuilder. The sibling messages are moving to new builder names: MaskInfo to LabelBuilder, EventRecord to EventBuilder, ConfigRecord to ConfigBuilder. So the old name probably no longer resolves here.

The builder for LabelRecord is now LabelBuilder2. I will not point LabelRecord at MaskInfo's LabelBuilder, even though that name is close. That builder belongs to MaskInfo, and sharing it would make the generic type argument wrong.

I will update the type parameter and the case 4 constructor together. If only one of them changes, the result of the generic newBuilder path no longer matches the declared builder type. Any other code that casts to or constructs LabelRecordBuilder still needs a look, because it will break in the same way.

A test should check three things. Asking for a builder returns a LabelBuilder2. Building from it yields a LabelRecord whose data field defaults to ByteString.EMPTY. The default-instance path is unchanged.